The availability callback carries redundant casts that clutter the code and draw compiler or lint warnings. When it walks the manager's clients, it casts the values collection to a collection of client objects, and it imports Collection only for that cast. The same kind of needless cast appears in other classes too. I want these casts and the unused import gone so the build is quieter and the loops read plainly, with no change in how availability results are recorded.

Today `AvailabilityCallback` iterates `k0_2.zam(this.manager).values()` in two places. One is the success branch, which builds a fresh `ArrayMap` sized to the client count and puts `ConnectionResult.RESULT_SUCCESS` for every client's `getApiKey()`. The other is inside the `b_2` exception branch when `k0_2.zae(this.manager)` is true, where each client's result comes from `exception.getConnectionResult(apiClient)`. Both loops cast the values to `Collection<l0_2>`, and that cast is the only reason `java.util.Collection` is imported. The cast probably exists because the map's element type was once unknown to the compiler. If `zam` now returns a map parameterized with `l0_2` values, the cast is redundant and probably triggers an unchecked or redundant-cast warning.

The fix is to drop the cast and let the enhanced for loop use the declared element type, then remove the now-unused import. Suppressing the warning would leave the noise in the source, and changing `zam` is out of scope. This only compiles if `zam`'s return type really carries `l0_2` as the value type, so I still need to confirm that signature before relying on it. The same cleanup applies elsewhere: the `Cipher` casts in `CryptoThreadLocal` with its import, and the `GoogleApiClient` cast in `DispatchRunnable`.

Runtime behavior should not change, because erased generic casts do nothing at runtime. A test should pin down that success marks every client `RESULT_SUCCESS` in the new map, and that the exception path still records per-client results. A clean compile is the main check.